Presenter code in the dialogs, activities and fragments keeps casting fields back to types they already have. Examples are `(PositionRepositoryImpl) presenter.interactor`, `(PolicyApiProvider) repository.dataManager` and `(AppComponent2) appComponent`. These redundant casts add noise, obscure intent, and would hide real type mismatches if the fields changed. They should go, and behaviour must stay exactly the same.

In `PrivacyPolicyDialog`, the privacy policy load casts `presenter.interactor` to `PositionRepositoryImpl` and casts the repository's `dataManager` to `PolicyApiProvider` before reaching `api.getPrivacyPolicy()`. `onCreate` casts `appComponent` to `AppComponent2` to reach `privacyPolicyPresenterProvider`. The same pattern shows up in the view binding's `markNotificationRead` click handler, in `BiometricSetupActivity`, `MainMenuFragment`, `Enable2FAActivity` and `ResetPasswordFragment`. Those casts are probably left over from fields that were once declared with a wider type. I take the fields' declared types to already be the concrete ones, so each cast is a no-op. That still needs confirming by compiling.

I will drop the casts and leave the fields as declared, rather than adding helper accessors or widening the types. Widening would make the casts necessary again. The Rx chains, schedulers, handlers like `PolicyLoadSuccessHandler`, and the adding of disposables to the repository are untouched. If any cast turns out not to be redundant, compilation fails at that line, so the compiler is the main check. Existing UI tests for loading and confirming the policy, biometric setup and the theme toggle should pass unchanged.